There is no way to start a voice or video call from a chat. The call screen and the floating call overlay exist, but the chat's options menu only offers search and room details, so a user talking to someone has nowhere to call them from. The chat menu should offer a voice call and, when video calling is enabled in the app's options, a video call. Picking either should set up a call session with the other member of the room and open the call screen, showing that person's name and avatar.

Today `onCreateOptionsMenu` in the chat fragment just inflates `R.menu.chat`. `onOptionsItemSelected` handles search and room details, both of which push a fragment on the back stack; anything else falls through. Nothing in this fragment reaches `CallActivity`, so calling is unreachable from the chat even though the call screen, `RtcSessionManager` and `FloatingCallService` are in place. I still need to check that the menu resource has `menu_voice_call` and `menu_video_call`.

Visibility of the video item should follow `PickerOptions.getInstance().isVideoCallEnabled()`, the same switch `FloatingCallService` reads. I set it right after inflating. The voice item always shows. Unlike search and details, a call is not a fragment on the back stack. Both call items go to one `startCall(boolean video)` and return true straight away, so the later fragment-pushing code never runs for them.

The call screen needs a session id from the server, not just the room id. `cacheManager.createRoom(roomId, ...)` returns a `CallInfo`, and its `getCallId()` becomes `SESSION_ID`. I only start `CallActivity` inside `onSuccess`. The other extras are `ROOM_ID`, the chat title as `ROOM_NAME`, and the other member's id and avatar URL as `PEER_ID` and `ROOM_IMAGE`. They use the same `com.garrivex.apprtc.*` keys that `FloatingCallService` uses when it reopens the call, so both entry points feed the activity alike. `FloatingCallService` takes `VIDEO_CALL` and `CAPTURETOTEXTURE` from the global setting. From the chat, both follow the item the user actually picked, so a voice call never turns on capture even when video is allowed.

To find the peer, I take the room's member list from `IMKit.findRoomById` and skip the current user by `readUserId()`. If there is no current client, every member qualifies, so the last one in the list becomes the peer. If no member qualifies, peer and avatar are passed as null. Before any of this, if `FloatingCallService.canDrawOverlays` is false, I ask for overlay permission with request code 9009. That is so the call can shrink to the floating bubble later. The call still starts either way. For this to work, `requestOverlayPermission` has to take a plain androidx `Fragment` and read the package name from `getContext()`.

A Robolectric test should open the chat activity on a real room with bob, with audio permissions granted and overlays allowed. It should click each call item and wait for the next started activity. It should check that the intent targets `CallActivity` and carries the server's call id, the room id, bob's id as the peer, and video flags matching the item picked. It should also check that the video item is hidden when the option is off.